Reverse-geocode responses without a "result" object currently reach onError with a generic -1 code. The service's own status and message are lost, so callers can't tell what went wrong. Separately, the district's ad_info location is filled with the top-level query coordinates, not the district's own location, which is misleading. Errors should carry the real service status and message, and ad_info should report its own location or none at all.

Right now RegeoSearcher calls getJSONObject("result"). That throws JSONException when the key is absent, so the existing comment notes the path ends in onError with -1. The null check after it never fires. In the ad_info block, the SearchLatLng is built from jsonLocation, the top-level result location, so adInfo's location only repeats the query point. I'll switch to optJSONObject("result"). On null I'll call listener.onError with regeoRsp.getStatus() and getMessage(), which are already parsed before this point, guarded by a listener null check. For ad_info I'll read adjson's own "location" and set it only when present. That leaves adInfo's location unset rather than filling it with a wrong fallback.

RegeoClient.parseResponse has the same two problems, so it needs the matching fix. It uses an else-branch for the missing-result case, and its doc comment needs updating. Tests should cover three cases. First, a response without "result" gives onError with the response's status and message, not -1. Second, an ad_info carrying its own location is used in place of the top-level one. Third, an ad_info without a location leaves adInfo's location null.